In the questions list, checking or unchecking a group item changes every item in that group, including disabled items and items that have nested questions of their own. Only enabled leaf items should follow the group toggle. The group's checked state should not be held back by items the user cannot toggle.

Right now the group's checked-change handler walks `indexs` and calls `setChecked(isChecked)` on every `mDatas` entry, so a disabled row or a row with nested `getQuestions()` flips along with the enabled leaves. I'll guard that loop so only children where `isEnabled()` is true and `getQuestions().size() == 0` get the new value. The rest keep their own state.

That creates a second problem in the later loop that derives the group's checked state by scanning the children for `!isChecked()`. An untouched disabled child, or one with sub-questions, would keep the group showing unchecked forever. I could skip those children in the scan. Instead I'll treat them as satisfied by setting them checked before the test. That is the same rule inverted: not enabled, or more than zero questions. It keeps `checkedTemp` the same shape, but it does write `checked = true` into those items, which I still need to check against whatever reads them later. A test should toggle a group holding a disabled child and a nested child. Only the enabled leaves should change, and the group should read checked once all of its leaves are checked.